CharacterFieldSpec still refers to the old HashCombiner package and the old string-builder helper name, which have since been renamed elsewhere in the project. The file needs to follow the current names so the module keeps compiling, with its hashing and toString output unchanged.

CharacterFieldSpec imports HashCombiner from package n and builds its toString through AppUtils.builderOf, chaining appends of minLines and transform onto the returned builder. Both names are being moved in a project-wide rename: HashCombiner now lives under hashing, and the varargs helper is called concatenate. CharacterEditorState gets the same helper rename. A stale reference like these would fail to compile. I'm only updating the import and the call site. I'm not adding an alias or shim for the old names, because that would keep two names for one thing.

concatenate still has to return a StringBuilder, since the chained append calls depend on that. CharacterEditorState also assigns the result to a StringBuilder. Other users of builderOf or n.HashCombiner probably exist and still need a look. A test should check that toString gives the same text as before, for example "CharacterFieldSpec(label=..., value=..., minLines=..., transform=...)", and that hashCode stays the same for equal specs.